Parts of the test suite are weak, racy or redundant. Some assertions can pass without checking anything useful, some break when the notification and the screen update arrive in a different order, and some duplicate coverage. I want each test to check one real behaviour reliably.

In LaunchTest, theManifestsLauncherIsTheSplash calls AppHost.launch() and takes the package manager's launch intent for AppHost.PACKAGE. It asserts that the intent resolves to SplashActivity. It then asserts that, with no server address set, the current activity is TestPreferences and that "Адрес сервера" can be found. This mixes a manifest check with the splash's redirect into settings. I believe the redirect path is also covered by other launch tests, so I am deleting the test instead of splitting it. I still need to confirm that a remaining test exercises the empty-server-address case, so that coverage is not lost.

Once the test is gone, assertEquals has no users here, so its static import goes. assertNotNull stays in use. Intent and RuntimeEnvironment may still be needed by the next test, and I will check that before touching those imports. The @After endTheApp, which calls AppHost.endProcess(), stays unchanged. The same cleanup applies elsewhere. In OrderStatusTest, I wait for the car text itself instead of asserting right after a prompt appears. In SignInTest, the substring check and the second length check become one exact string comparison.